When a page hits an error, the redirect to the error page always puts ";jsessionid=…" into the URL, even for users whose session is already tracked by a cookie. The session id should show up in that URL only when cookies are not available. The same needs to hold on every page that redirects to the error page this way.

Right now summary_jsp builds errorURL by hand from the context path, "/JSP/errorJSP.jsp;jsessionid=", session.getId() and the query string. That means every error redirect, cookie or not, carries the session id. The container already knows whether the session is cookie-tracked. response.encodeRedirectURL is meant for exactly this case: it appends the session id only when URL rewriting is needed. So I will build the plain URL with the query string and pass it through encodeRedirectURL. encodeURL might look like an option, but this URL is used for navigation to the error page, and encodeRedirectURL is the variant meant for redirect targets. The later branches that pick how the page is reached based on getContentType still use errorURL, and their logic does not change.

The same hand-built URL appears in several other JSPs (about, reportResult, databaseConnectionsList, editContactFields and others), so each of them gets the same edit and, except databaseConnectionsList, the same comment. A test should check two cases. With a cookie-backed session, errorURL has no ";jsessionid". With cookies disabled, the container puts the id in front of the "?errorConfirmForward=home&errorMessageKey=…" query.